The app's foreground/background tracking is split awkwardly. The lifecycle listener forwards every start and stop, and the status helper does its own counting on top. I want one place to decide when the app enters or leaves the foreground, and the helper only to pass those changes on to its listeners.

Today ActivityLifecycleListener already keeps the list of live activities, but for starts and stops it only forwards calls to AppStatusHelper. The helper keeps startedCount, notifies listeners when the count rises to 1 or falls to 0, and exposes isForeground. That puts lifecycle bookkeeping in two classes. I'd rather the listener own startedCount next to its activity list. It increments on onActivityStarted and decrements on onActivityStopped. It tells the helper only at the edges: foreground when the count becomes 1, background when it becomes 0. AppStatusHelper then shrinks to a listener registry with a package-private method that fans the flag out to listeners.

Dropping isForeground means I still need to find any callers and move them elsewhere. The old stop handler ignored a stop that arrived while the count was 0; the new decrement has no such check. So I need to confirm the callbacks are registered before any activity starts, probably in the Application's onCreate. A test should drive start, start, stop, stop and check that exactly one true and then one false reach listeners. It should also check that stopping one of two started activities notifies nobody.